The generated reflection helpers, such as RMIJRMPServerImpl_, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor and Method. Those results already have those types, so the casts are redundant noise and may draw compiler warnings. The generated code should drop them while keeping the same behaviour.

In RMIJRMPServerImpl_ the lazy resolvers assign member from RMIJRMPServerImpl.class.getDeclaredConstructor(...) and from getDeclaredMethod("toStub"). In both places they add an explicit cast: a generic one, (Constructor<RMIJRMPServerImpl>), and a plain one, (Method). Class<RMIJRMPServerImpl>.getDeclaredConstructor already returns Constructor<RMIJRMPServerImpl>, and getDeclaredMethod returns Method. So the casts add nothing, and compilers and linters will probably flag them as redundant. I am only removing the casts. The parameter types passed to the lookups stay as they are, including int.class rather than Integer.class, and so does the setAccessible call and the Content.wrap error path.

The same pattern appears in the other generated helpers: RMIIIOPServerImpl_, StringRefAddr_, the print event classes, JMXConnectionNotification_ and MimeHeader_. Since these are generated, the generator templates probably still need a look so that regenerated output stays free of the casts. The build is the main check: everything should compile with the member fields typed as they are now. A test that invokes each wrapper should confirm that lookup and invocation still work.